When a player leaves the tutorial partway and comes back, for example by switching apps, the tutorial should pick up exactly where it was: still seven pages, and the same page still on screen. The tutorial test does not cover this today, so a return that rebuilds the pages or jumps back to the first page would go unnoticed.

The tutorial test starts TutorialActivity through Screens.start, keeps only the activity from get(), and throws the controller away. It checks that the ViewFlipper viewFlipper1 has seven children and that the menu button at child 1 of menuLayout is invisible. It then taps child 3 to step from page 1 to page 7 and tests flicks. Nothing drives the lifecycle after startup, so any work done in onResume, such as adding pages again or resetting the flipper, is never exercised. I will keep the ActivityController in a local and hold the ViewFlipper in a variable. After the walk reaches page 7, I will run pause() then resume() on the controller, and I will check on that same flipper object that it still has seven children and that assertPage still reports page 7.

Reading through the same flipper reference matters. If the view were looked up again it could be a new one, and that would hide a rebuild. A full stop/restart or a recreate would test something else, saved state, so pause/resume is the return I want to pin down here. The flick checks that follow start from page 7, and they stay valid only if the resume leaves the page where it was. The activity code itself probably needs a look to confirm that its resume path does not add pages or reset them.